The XML gateway port's forwarding test only sends a heartbeat with no extra parameters, so it never checks that a packed number without decimals (DECIMALS="0") gets to the host and back. Such values are common for quantities. If the gateway mishandles them, callers get errors or wrong numbers. The test should send a zero-decimal packed parameter in both directions, and it should confirm that the response has no error and returns the same integer value by name.

Today requestIsForwardedToTheHostAndCounted builds a heartbeat request with SapRequest.SF_FAIL and sends it through plainPort. It checks only that the first returned structure has SERVERID "PING", then waits for the /SKY/VTI_HEARTBEAT timed count to go up. Nothing in it sends a typed scalar parameter through the port, so a packed value with zero decimals is never exercised on the way out or on the way back. That is an edge case where a decimal point might be written, or might be expected when the value is parsed, even though there is none.

I want to extend this existing test rather than add a new one, because it already goes through the real port to the test host, and the counting check stays valid. I'll add a SapRfcFloatParameter of type PACKED named E_QTY, value 42, length 7, 0 decimals, using DIRECTION_BOTH so it is sent and echoed back. The heartbeat function on the test host probably has to accept and return E_QTY. That still needs a check in the test server's function definition.

The assertions should fix three things. response.getError() is null, so a conversion failure can't hide behind the later checks. The second returned parameter is named E_QTY, which also fixes its position after the SERVERID structure. Its getIntegerValue() is 42. The imports for assertNull, SapRfcFloatParameter and SapRfcDirectionalParameter come along with it. The existing SERVERID and count checks stay unchanged.